The selling chats tab does not show the logged-in user's real conversations about their own ads; its list is not loaded from the backend, so sellers cannot see who has written to them. Tapping a thread also opens the conversation screen without saying which user, ad or product it concerns, so the screen cannot show the right chat. The tab should list the user's chats about their own ads, and tapping one should open that exact conversation with the other person and the ad.

Right now prepareViews only builds the adapter and attaches it to rvChatThreads. Nothing asks the backend for messages, so the list holds whatever initComponents puts in productsData, probably a fixed sample entry like the one the buying side uses. The thread click handler builds an intent for GBChatConversationsActivity with no extras, so the conversation screen gets nothing about the thread that was tapped.

I will read the user id from the fragment's IN_USERID argument and call GBDataProvider.getMessages with it. On a 200 response I clear productsData and keep only the rows whose clad_uid equals that user id, meaning the chats about the user's own ads. The buying tab keeps the opposite set, so every chat lands in exactly one of the two tabs. A row with no clad_uid fails the equals check and goes to the buying side. I clear and refill the existing list rather than swap the reference the way the all-chats tab does, so the adapter keeps reading the same list instance. Then I call notifyDataSetChanged. Any other status leaves the list as it is. The host must pass IN_USERID as an argument, and that still needs a check.

In the click handler I add these extras: IN_USERID from userto, IN_USERNAME from username, IN_USER_ACTIVE from userto_login, IN_ADID from clad_id, and the whole row as IN_PRODUCT_DATA. The row is a HashMap, so it can travel as a Serializable extra, and datum has to be final for the listener to use it. A test should check that only the user's own-ad chats appear in the list and that tapping a thread starts the conversation activity with these extras filled.